The shared Runnable in androidx.appcompat.app that runs the calendar's background jobs has the unclear name u_2. Callers and tests can't tell from it what the class does. Give it a descriptive name so the code reads clearly. Behavior must not change.

The calendar provider observer job service hands work to u_2 in two places. It posts a u_2 with kind 2 on a new Handler after 1000 ms. When SyncConfig.HYBRID_SYNC is set and the application context is non-null, it starts a thread running a u_2 with kind 3. The same class also backs the profile sync receiver (kind 9), the SCPM receiver (kinds 6 and 7), the medium cover widget provider (the kind 8 constructor) and ScpmReceiverTest. It is a Runnable that switches on an integer kind, and its class comment lists what each kind does. The name u_2 says none of this. BackgroundTask describes what most callers do with it: it runs some job off the caller's path.

I am only renaming. I am not splitting the class into one type per kind. Splitting would touch every caller's scheduling code and risk changing behavior, and a rename does neither. The kind numbers, delays and threads stay exactly as they are. Besides this file, I have to update the class and both of its constructors, plus the imports and call sites in the receivers, the widget provider and the test. Other users of u_2 probably exist and still need a search. The existing ScpmReceiverTest, running kinds 7 and 6 through the new name, should keep passing unchanged.